The views that wrap content in a SmartRefreshLayout are still written against the library's old `com.scwang.smartrefresh` package and its old multi-purpose listener API. The project is moving to the newer SmartRefreshLayout release, which uses the `com.scwang.smart.refresh` packages, and these views have to compile against it. Their behaviour should not change: pull-to-refresh stays disabled, and any header drag is closed at once.

VideoPackageView creates its SmartRefreshLayout and turns refresh off with setEnableRefresh(false). It then registers a SimpleMultiPurposeListener through setOnMultiPurposeListener, and that listener's onHeaderMoving calls closeHeaderOrFooter whenever isDragging is true. Every SmartRefreshLayout import comes from `com.scwang.smartrefresh.layout`. The newer library moved these classes to `com.scwang.smart.refresh.layout`. As I understand that version, the simple listener is now SimpleMultiListener in the `simple` subpackage, and it is registered with setOnMultiListener. So the imports and that single registration call have to change. The body of onHeaderMoving stays the same.

I'm changing only package names and the listener type. I'm not moving the close-on-drag logic anywhere else, so this stays a mechanical migration that's easy to review. The same edit applies to QQView, DefaultListView, DefaultRecycleView, DefaultView, CityYouHuoView2 and the other views that use the library. The build dependency, and probably any XML layouts or header and footer classes that use fully qualified old names, still need a look. The onHeaderMoving signature is worth checking: this file names the last parameter extendHeight and others name it maxDragHeight. That is only a naming difference and does not affect the override. A test should confirm that the view builds and that a header drag is still closed immediately.